The argument stores that apply additions and removals to a process's arguments still name their loop variables after GlassFish (glassFishArgsIt, gArg, allGArgs, gArgsIt). The code is generic: it works on any IArgument change and has nothing to do with GlassFish. The names mislead readers about what the loops handle. They should describe the data they hold. Behaviour must not change.

In StringArgStore, applyAdditions walks changes.additions, turns each IArgument into a string through the formatter, and inserts it at the front of the builder, adding the parsed separator first when the builder is not empty. applyRemovals takes changes.all() and, for each parsed ArgWithWhitespace, checks every change with matches(arg.value). It queues the first match and stops. The logic is fine. The only problem is the names: "glassFish" and "gArg" suggest a product-specific argument type, but these are just the pending changes. I will rename them to additionsIt, allChanges, changesIt, and change. For the element I chose "change" over "arg", because arg is already the local holding the formatted string in applyAdditions and the parsed entry in applyRemovals. Reusing it would shadow or clash.

StringListArgStore has the same loops with the same names, so it needs the same rename, or the two stores will read differently. Nothing changes outside the method bodies, so no callers are affected. Existing tests should pass unchanged. Ordering of additions at the front, the separator handling, and single removal per argument still need to be checked against those tests, not against new ones.